The screen class that the restartable composable-call helpers point at has been renamed and reshaped, but this helper still types its owner as CharacterScreen. It needs to target the renamed panel class so the package builds and the call into addData still reaches its owner.

OwnerCallLambda is a B3.n_2 that holds a final owner typed CharacterScreen. It also holds a label, offsetX, offsetY and flags, and its doc says it restarts a call into the owner's addData. The screen is now PetPanel2, so the field type, the constructor parameter and the class comment all still name a type that is going away. I am retyping them to PetPanel2 rather than keeping CharacterScreen around as an alias or subclass. A leftover type would let stale call sites compile against the wrong class and hide mismatches.

The sibling helpers move the same way: DispatchLambda2, ActionLambda, Lambda2, SwitchLambda, SetIndexAction and ActionRunner. SetIndexAction and ActionRunner also pick up accessor renames such as isDetailLoaded and loadStatus. I still need to check that PetPanel2 exposes addData with the argument types this class passes. I also need to check every place that constructs OwnerCallLambda, since those must now hand in a PetPanel2. A test should confirm that invoking the lambda reaches addData on the owner with the stored label, offsets and flags.